Every test class resets the same global app state by hand in its setUp: the database, paired toys, toys in range, and the logged-in user. The four calls are copied across many tests. Any new piece of global state then has to be added to each copy, and a test that misses it leaks state into the next. Tests should get this clean starting state from one shared place.

Right now WebBottomDialogTest.setUp calls DatabaseHelper.reset(), ToyManager.reset() and ToyCommandManager.getInstance().reset(), and clears JsonHelper.loginUser. Only then does it build the activity and write the switch setting. Most of the other test classes open with the same four lines. ToyManagerTest's version resets through a `device` reference instead of going through the singleton. I'll move the block into one static helper in the com.allania.vibemate test package and call it first in every setUp. I'm choosing a plain static method over a JUnit rule or base class because the classes already have their own setUp bodies and runners, and a single call is the smallest change to them.

Each file then drops the imports it no longer needs. This one still needs JsonHelper and SettingsStore but not DatabaseHelper, ToyManager or ToyCommandManager. Classes like DaoTest and ToySettingActivityTest still use DatabaseHelper directly afterwards, so they keep that import. The reset order should stay as it is now. The existing tests passing unchanged is probably enough to confirm behaviour.